When the moon's void period ends at the 59th minute of an hour, the end time shows as ":60", for example "12:60", instead of rolling over to the next hour. This happens on the main screen and in the new-moon info list. End times should always be valid clock times, carrying into the next hour, day, month or year as needed.

Right now, in the branch where `currentstart` falls between `vocdsc` and `vocdec` (both ends inclusive), the end string `vocde` is built from `vocdec`'s fields. It adds 1 to `Calendar.MINUTE` only at formatting time. The stored end is the last void minute, so showing the minute after it is correct. But plain integer addition never carries, so 12:59 prints as 12:60, and 23:59 on a month's last day never reaches the next date. NewMoonInfo does the same with `cal2`'s "vend". The fix is to move the minute forward on the Calendar itself with `add(Calendar.MINUTE, 1)` before formatting, and then format the field as it is. Calendar then handles the hour, day, month and year carries.

The nearby comment says the string order of `vocde` matches time order. A correct rolled value keeps that true. Since the add changes `vocdec` in place, I still need to check whether anything later reads `vocdec` and expects the original end. Tests should pin down an end at :59 showing the next hour at :00, and an end at 23:59 on Dec 31 rolling to the next year, on both screens.